The screen composables in this file, including ChangePlanScreen and its helpers ChangePlanButton, ChangePlanTopBar, ChangePlanHeader and PlanList, only accept our own project-specific composer type. Each one also casts it straight to its concrete implementation. So they cannot be called from code that holds the standard androidx.compose.runtime Composer, and anything other than our exact implementation fails at the cast. We want these functions, and the matching ones in the other screens and in UiHelpers, to accept the standard Compose Composer. Their skipping and restart behaviour must stay exactly as it is today.

Right now every composable here is declared with a UiComposer parameter. The first thing each one does is a hard cast to UiComposerImpl, and then it drives the group machinery on that object: startRestartGroup with a fixed key, shouldExecute or skipToGroupEnd, and endRestartGroup. The object returned by endRestartGroup is typed RestartScope, and its updateScope field gets a lambda that re-invokes the function with the caller's original changed bits. That includes ScreenRestartLambda, IndexedLambda, ModifierRestart and PlanListRestart.

The problem is the signature. Because the parameter is our own interface, callers working against the standard androidx.compose.runtime.Composer cannot pass their composer in. Even if the parameter type were widened, the cast would still assume the concrete class is ours, and anything else would fail at runtime. The same pattern appears in ReceiverFormScreenKt, ReceiverWantedScreenKt and UiHelpers, so the fix has to be consistent across all of them.

My plan is to change each parameter to androidx.compose.runtime.Composer. I will replace the cast with a single entry point, ComposerImpl.of(composer), which hands back the implementation the function body works with. I prefer that to keeping the inline cast with a widened type. A cast spread across dozens of functions hard-codes the assumption that the runtime object is our class. A factory-style accessor puts that decision in one place, where it can probably unwrap or adapt the incoming composer. I still need to check how ComposerImpl.of behaves when it receives a composer it does not recognise. At the same time, the scope type returned by endRestartGroup is being named ScopeUpdate instead of RestartScope. Every local that receives it needs the new type, and each import list has to drop UiComposer, UiComposerImpl and RestartScope.

The function bodies should not change otherwise. The dirty-bit arithmetic stays the same: 4/2 and 32/16 per parameter, the 18 mask in ChangePlanTopBar, the (changed & 3) != 2 test in ChangePlanHeader, and the preset 0x30 in PlanList. The group keys passed to startRestartGroup stay the same too. PlanList's restart still captures usedModifier, which falls back to modifier on the skip path. The restart lambdas still capture changed rather than dirty, as the comment in ChangePlanButton explains. I'm leaving all of that as is so the rewrite is purely about types. In this file the restart lambda goes into updateScope. In UiHelpers it goes into block, and I'll keep each call site on the field it already uses.

Beyond this file, every caller that passes a composer into these functions has to compile against the new parameter type. That includes the generated lambda classes, such as ScreenRestartLambda and the content lambdas, that forward a composer when they rerun a function. Wherever they store or forward it as UiComposer, they need to move to Composer. The other screen files and UiHelpers get the same treatment, and probably more files beyond them.

For tests, I want to call ChangePlanScreen and a parameterised one like ChangePlanTopBar with a standard Composer obtained from the runtime, and check that nothing throws at the entry point. The tests should also confirm that the skip decisions match the old behaviour for the same changed and dirty inputs. Finally, after a recomposition, the restart scope should re-invoke the function with the original arguments and changed bits, and PlanList should receive the modifier it actually used.